The player-avatar loading in the user action dialog calls the image library through the unclear names `u.s`, `n`, `h`, `b` and `e`. Nobody can tell what it does. The avatar should load through the library's readable public API, with the same placeholder and error image as now.

Right now, when `player.photoUrl` is empty, the dialog sets `ic_blank_profile` directly. Otherwise it calls `u.s(getContext())` and chains `n(url)`, `h(...)`, `b(...)` and `e(avatarView)`. Reading the chain, those calls look like load, placeholder, error and into. I'm replacing it with `Picasso.with(getContext()).load(...).placeholder(...).error(...).into(avatarView)` and importing `com.squareup.picasso.Picasso`. The empty-URL branch and the `imageId` fallback stay as they are, and `ic_blank_profile` stays as both placeholder and error drawable.

I'm not adding a shared helper. The same rename is going into `CheckersViewHolder`, so each call site keeps its own plain chain. The `with` entry point depends on the Picasso version the build pulls in, so I'll probably need to check the dependency declaration before relying on it. A test should confirm that an empty URL gives the blank profile without a network request, and that a failing URL ends on the error drawable.